Across the app, view lookups wrap `findViewById` and `findViewWithTag` results in explicit casts that newer Android SDKs no longer need, so Android Studio flags them as redundant-cast warnings. The code should drop these needless casts so it reads cleanly and the lint noise goes away, with no change in behaviour.

In `ActLineTest`, the setup code fetches `percentage`, `skb`, `dot` and `result` from `layout` with `findViewWithTag` and casts each one to `TextView`, `SeekBar` or `View`. Newer SDKs declare these lookup methods generically, inferring the return type from the assignment target. That makes the casts redundant, and the `(View)` cast on `dot` never did anything. Removing them changes no types: the fields keep their declared types, and a tag that matches the wrong kind of view still fails at runtime just as it does now.

This needs to be a sweep, not a single-file fix. The same pattern shows up in the adapters and in `AppActivity`, and `SpinnerKeyValueAdapter` also has a doubled cast in `convertResultToString` and an extra `LinearLayout` cast on an inflated view. The project probably compiles against an SDK that provides the generic signatures, but I should check that before relying on it. There is nothing new to test; a clean build with the warnings gone is enough.